Two stitch tests in StitchTest each fetch the stitched panorama through the same steps. They query the provider's rows, assert that there is a first row, and decode the file named in its "_data" column. The copies add noise and could drift apart. I want the tests to share that lookup so each test reads as its own setup plus size and scene checks, with the same assertions as now.

Right now two tests in StitchTest each repeat the same three lines after Host.deliverStarted(). They call rows() for a Cursor, run assertTrue(c.moveToFirst()), and pass the "_data" column from getColumnIndexOrThrow to BitmapFactory.decodeFile. Then each checks the size (360 by 154, then 360 by 166) and calls assertShowsScene with top 14 or 8. I will pull the lookup into a small package-private method, stitched(), placed next to rows() because it builds on it. It returns the decoded Bitmap. The tests keep their own size and scene assertions, since those differ per case.

The helper keeps the assertTrue on moveToFirst. That way a missing row still fails with an assertion, not a crash in getString. Like the inline code, it reads only the first row and does not close the cursor, so nothing changes there. I am not folding the size checks into the helper, because they are the actual subject of each test. This change alters no test expectations. The refactor in PanoramaService that routes listener broadcasts through one method should be covered by these same tests unchanged, and they should still pass as before.